Screens such as the personal info page still wrap every view lookup in an explicit cast. That noise hides what the setup code actually does and keeps redundant-cast warnings around. Lookups should read cleanly, with the field or variable type alone deciding the view type.

In initView, every findView(R.id..., this) result is cast by hand to ImageView or TextView before it is stored in headView, nameView, genderView and the other fields. Each cast repeats the field's declared type. If the id ever points at a different view class, the mismatch only shows up as a runtime ClassCastException anyway. I want the base lookup to infer the target type from the assignment, so the casts can simply go. I'd rather do that than keep casts in some places and not others, or add typed helper methods for each view class.

The base class's findView probably needs a generic return type. That still needs a look, because the two-argument overload that also attaches the click listener must infer the type the same way. Calls that discard the result, like findView(R.id.tv_bind, this), have to keep compiling. The same cleanup applies to the other screens, adapters and view holders that do these lookups. There is no behaviour to test beyond a clean build and the screens inflating as before.